The rewards slide-out and card-transaction composables take their text and icon colours from a palette in the transactions UI package. These screens should use the shared app-wide colour tokens instead, so that the colours come from one common source and stay consistent across the app.

SlideOutHeadlineContent draws its headline with headline1Text and passes ColorPalette.BLACK.color from app.transactions.ui. The same package-local palette also feeds the slide-out body, the button text, the sheet container, the transaction list labels and the red check icons. I want them all on one shared colour source, app.ui.color.ColorToken. I keep the entry names the same: BLACK, GREY_85, WHITE, RED and SITBO_CONTENT_COLOR. That makes this a pure swap of import and qualifier, and each composable keeps its current colour choice. The Java icon classes call getColor_0d7_KjU on the enum, so ColorToken probably needs that same accessor. I still need to check that.

The padding, test tag and textAlign value of 3 stay unchanged. A screenshot or semantics test should pin down that the headline still renders black. It should also confirm that the tag "Rewards:SlideOutHeadline" is still present, and I should search for any leftover ColorPalette references.